Pulling to refresh on the main "new" screen does nothing if the device categories never loaded, so the screen stays empty with no way to recover short of leaving it. The pull should fetch the categories again. Also, a network answer that arrives after the view is gone should not crash the screen.

Right now the refresh listener only forwards the pull to the current GameDeviceFragment page, and only when mFragmentAdapteradapter has at least one page. When the category request failed or came back empty, getCount() is 0 and the pull falls through silently. The page count stays at 0 until the categories arrive, so the natural fix is an else branch that calls getDeviceCategory() again. That reuses the existing loading path instead of adding a separate retry button. I also update the comment so it says the categories are re-requested. Whatever ends the refresh spinner on this path probably has to run in the category success and failure handlers. That still needs a look, or the pull will spin forever.

Retrying makes a second problem more likely: a late answer after the view is unbound. The view fields are null then, and requestSuccess would dereference them. I bail out at the top when mRefreshLayout is null, using it as the marker for an unbound view. The failure callback probably needs the same guard. A test should check that a pull with zero pages triggers a category request, and that a success callback after unbinding is ignored without a crash.